The share-card picture screen is written against opaque short names such as `g.f.g.c.c`, `h_2`, `f_2` and `N(...)`, plus a cast to `e_2`, instead of the image-loading and Rx APIs the project actually depends on. Nobody can tell what these calls do, and the file is fragile to build against the real libraries. This screen should use the proper Fresco and RxJava types and method names, and it should behave exactly as it does now. That means the same latch that starts the first image load, and the same resizing of the content image once it arrives.

Two spots in this activity rely on unclear identifiers. The first is the latch callback passed to `ObservableUtil.latch`, an anonymous `f_2<Object>` whose `accept` starts loading the first picture. The second is `loadContentImage`. It builds a raw-typed listener `c<h_2>`, whose `onFinalImageSet` returns early on a null image info and otherwise sets the layout params of `mShareContentImgRv`. It then gets a builder from `g.f.g.a.a.c.f()`, calls `N(url)` and `B(listener)`, and casts to `e_2` to call `a()` for the controller. From how they are used, these probably correspond to Rx's `Consumer`, Fresco's `BaseControllerListener` and `ImageInfo`, and Fresco's controller-builder calls `setUri`, `setControllerListener` and `build`. Other files in the same effort are moving to real `io.reactivex` and `androidx` names, so I am following that pattern.

I am choosing the typed API over keeping the raw listener plus a cast. `Fresco.newDraweeControllerBuilder()` returns a `PipelineDraweeControllerBuilder`, so `setUri(url)` keeps that type. `build()` then yields an `AbstractDraweeController` with no downcast, which removes the fragile `(e_2)` cast. Typing the listener as `BaseControllerListener<ImageInfo>` lets `onFinalImageSet` take an `ImageInfo` directly, with no unchecked conversion. The body of the callback stays as it is: the `super` call, the null guard that leaves the view at its current size, and the layout-param update. The `accept` body of the latch consumer also stays unchanged.

The imports have to switch to the Fresco pipeline and controller packages and to `io.reactivex.functions.Consumer`. I still need to check that `ObservableUtil.latch` is declared with the real `Consumer` type, or this call will not compile. A test should confirm three things. The first image loads once the latch releases. A loaded image resizes `mShareContentImgRv` as before. A null image info leaves the view's size untouched.